The lending KYC view bindings, including the email delivery status screen, find their child views through a helper with the unclear name com.google.common.reflect.d_2.m. It takes its arguments as id then view, the reverse of what Android developers expect. Readers cannot tell from the call what the lookup does, and a library upgrade could move or rename it. Child lookups should instead use the standard view-binding child lookup. Each binding's behaviour must stay the same: the same required views and the same missing-id error.

Today EmailDeliveryStatusBinding.bind checks five children in a fixed sequence: btnEditEmail, btnResendOtp, ivIllustration, tvDescription and tvTitle. Before each lookup it sets the local i to the id it is about to fetch. Each lookup goes through com.google.common.reflect.d_2.m(id, view). The result is cast and null-checked, and the nesting stops at the first missing view so i names it. The lookup itself is fine, but its name says nothing, it lives in a package that has nothing to do with view binding, and its argument order is id-first. That makes every call site easy to misread.

I'll replace each call with androidx.viewbinding.ViewBindings.findChildViewById(view, id). That is the lookup view binding normally uses, and it takes the view first. I prefer a direct swap at each call over a local wrapper that keeps the old order, because the wrapper would keep the confusion I want gone. Only the call and its argument order change. The casts, the nesting, the assignments to i and the constructor-order note all stay as they are. The description and title views are still required but not stored. I'm assuming the d_2.m helper finds children the same way, by searching the view's descendants by id. I still need to check that before I rely on it.

The same swap belongs in the sibling bindings: PanOtpBinding, LendingKycErrorBinding2, PanSampleBinding and probably others. In some of them the id is assigned inside the if condition, as with ltToolbar and headerInfoLayout. There the assignment has to stay as an argument, now in second position, so the error still reports the right view. A test should inflate the layout with each required child missing in turn. It should check that bind throws and that the error names that child's id, and that a complete layout binds with the right fields.